The video thumbnail listener, and the crop engine beside it, hand Glide anonymous targets built on the unclear types `e_2` and `f_2` from packages `P3` and `Q3`. These are not Glide's public target and transition types. The code is hard to read and breaks against the real Glide artifact. Both should use Glide's documented public API so they build and stay maintainable.

In `VideoThumbnailListener` I load the video path as a bitmap through Glide with `sizeMultiplier(0.6f)`. The anonymous object passed to `into` extends `e_2<Bitmap>`, and its `onResourceReady` takes a `f_2<in Bitmap>?` transition. The callback compresses the frame in memory at JPEG quality 60 and writes one file per video into `targetPath`. The base class and parameter type are imported from `P3` and `Q3`, which are not Glide's public names. Their shape matches Glide's `CustomTarget` and `Transition` exactly, so the fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and switch to them. I don't want a different target type such as `SimpleTarget`, because that would change the lifecycle semantics for no reason. The body of `onResourceReady` stays untouched.

`PictureCropEngine` has the same pattern in its UCrop image loader, where the bitmap is bounded by `override(maxWidth, maxHeight)`. It gets the identical swap. `CustomTarget` is abstract over `onLoadCleared`, so the other overrides in these objects, which I can't see here, still need a check to confirm they match `CustomTarget`'s signatures. Other callers of `P3`/`Q3` probably exist elsewhere and need the same treatment. Beyond compiling, a test should confirm that a thumbnail JPEG still lands in `targetPath` for a sample video.